The analytics event classes in player.events call listener methods that have single-letter names such as q0, T, a and G. It is hard to tell which callback each event fires, or in what order. The callbacks should have descriptive names, so the event-dispatch code can be read and checked without guesswork.

ResetAction implements ListenerSet.Event. Its dispatch method a(Object) casts the argument to AnalyticsListener and calls q0() and then T(). The Javadoc only repeats those opaque names, so a reader cannot tell that this is a video-disable followed by a decoder release. The same problem runs through the sibling event classes. I am renaming the event hook to invoke and the listener callbacks to descriptive names: q0 becomes onVideoDisabled and T becomes onDecoderReleased. T is shared with MessageBundleReader, so it has to map to the same name there. The ListenerSet import also moves from util to playerutil, to match where that class now lives.

This is a rename, not a behaviour change. The call order must stay exactly as it is, with onVideoDisabled before onDecoderReleased, and the Javadoc has to be updated to the new names. The declarations in AnalyticsListener and ListenerSet.Event, and every caller of a(), probably need the same renames in the same step. A test should use a recording listener and assert that ResetAction delivers onVideoDisabled and then onDecoderReleased, in that order.